The fund distribution screen no longer compiles against the updated response models. The market cap list in the distribution data can now contain null entries, but the info section and the bar chart still expect a list with no nulls. The screen needs to build again, and null market cap entries must be skipped without crashing.

In FundDistributionSelectListener I take marketCapDistributionData?.marketCap and pass it as-is to fragment.setInfoSection and fragment.updateBarChart. The model probably now types marketCap as a list of nullable elements, while both fragment methods want non-null elements, so the types no longer line up. I plan to call filterNotNull() at both call sites and keep the safe call so a missing list still arrives as null. I am not changing the fragment signatures to accept nullable elements, because that would push null checks into the rendering code. The sibling listeners being reworked alongside this one take the same approach and tidy nullability at the call site, using orEmpty for names.

One edge case stays as it is: showAllocations still gets true only when marketCap itself is null. A list made only of nulls turns empty after filtering, but it still counts as "has market cap". I want to check how the fragment handles an empty list. A test should pass a list with mixed null entries and assert that only the non-null ones reach the chart and the info section.